Some names in the subscriber-count code say the wrong thing. The favorites adapter's "update" method really binds fetched channel statistics to a list row, and the API-key accessor's name hides how a key is chosen. Readers misjudge what these calls do. Clearer names are wanted across every task that uses them, with no change in behaviour.

Right now FavoritesUpdateTask hands its result to FavoritesAdapter.updateFavorite in two places. In the fallback path it builds a ChannelInfo holding only channelId and title, passes false, and then calls i_2.a(context).a(), whose purpose is unclear. In the success path it passes apiResult.value with true. "updateFavorite" suggests the stored favorite is changed, but the call really fills a row with channel statistics, so I'm renaming it to bindChannelStats. The channels URL is built before the try from channelId.trim() plus SubscriberCount.getApiKey(). That accessor is being renamed to randomApiKey so the name matches what it probably does.

I'm renaming instead of adding aliases so that only one name exists. That means every caller changes together: CreateWidgetTask (both URLs), CreateWidgetTask2, UpdateStatisticsTask, SearchResultsTask, ChannelSearchTask, ChannelStatisticsTask and SubscriberAlertTask. I'll also search the project for any other getApiKey or updateFavorite callers. The arguments, the true/false flag and the non-null requirement on channelId all stay the same. A test should check that each googleapis request URL still ends with a key parameter, and that bindChannelStats gets true with the fetched object on success and false with the minimal ChannelInfo on the fallback path.